Reading stored string preferences still goes through the old `getString2` accessor on `SharedPreferenceManager`. The treasure cache in `loadTreasure` and similar callers should read through the standard `getString` accessor. That keeps preference reads on one consistent API and lets the duplicate be phased out.

`loadTreasure` prefers the in-memory `cachedTreasureJson`. When that is empty, it reads `TREASURE_KEY` from `TREASURE_PREFS_FILE` through `SharedPreferenceManager.getString2` with an empty-string default. It then parses with Gson only if the result is non-empty, and otherwise falls to the else branch. The only thing I want to change is which accessor does the read. I switch it to `getString` with the same file, key and default, so an empty or missing value still leads to the same branch.

This is part of a sweep, so the same swap is needed in `ThirdShareManager.reportSavedShare` and in both `NikoResourceManager` MD5 loaders. Those pass a null default, and I should confirm that `getString` passes a null default through unchanged. I also need to check that `getString` reads the same underlying store as `getString2`, so data already saved under these keys is still found. A test should store treasure JSON in prefs, clear the memory copy, and check that it round-trips. It should also check that an absent key still reaches the empty path.